The drag-feedback figure in our XY layout edit policy, the inner class that draws distance lines and labels while parts are moved, keeps its per-part state in arrays with cryptic underscore names: _x, _y, _w, _h, _p. Anyone reading the drawing code has to work out which array is the moved part's offset, which is its size, and which is the parent's location. That makes the coordinate arithmetic hard to check. The fields should have descriptive names that say what each holds, and the drawing behaviour should stay exactly as it is now.

AuxiliaryLine is a Figure built with one slot per selected edit part. The outer policy fills it in two steps. First it stores each part's width and height from selectedPartBounds, and the location of its parent from selectedPartParentBounds. Then, on every move, it writes the part's new position relative to its parent, computed as p.x + delta.x / zoom and likewise for y. drawHorizontalLine and drawVerticleLine read those arrays back. They draw a dashed line from the parent edge to the part at three quarters of the part's height or width, with the distance as a label. All of that lives in five arrays named _x, _y, _w, _h and _p.

The trouble is only readability. _p[i].x + _x[i] + _w[i] / 4 * 3 mixes a parent coordinate, a part offset and a part size, and nothing in the names says which is which. _x could just as well be an absolute canvas coordinate as a parent-relative one. The comments explain the three-quarter placement but not what the operands are. Someone fixing the zoom or label placement would have to trace back to the assignment sites to learn that _x is relative to the parent and _p is the parent's origin.

I'll rename them partX, partY, partWidth, partHeight and parentLocation. I keep the five parallel arrays rather than folding them into a per-part object or a Rectangle array. That would also be clearer, but it means a bigger restructure of both the filling code and the drawing loops, and the arithmetic would read differently. Here I want every expression to stay identical except for the names, so the change is easy to verify. Keeping width and height as separate int arrays also matches how they are assigned from selectedPartBounds[i].width and .height.

Every use has to move together: the field declarations, the constructor allocations, the two assignment loops in the outer class that reach into the inner class's private fields, and both draw methods. The fields are private to an inner class, and the outer class accesses them directly. Other classes probably don't touch them, but I'll search the project for any stray references before I finish. The loop bound in drawVerticleLine iterates over partX.length while testing partY. That looks odd, but all arrays share editPartsSize, so I'll leave it as is. The misspelled method name drawVerticleLine also stays, since renaming it is outside this change.

The edge cases all live in logic I am not altering. A negative partX or partY still suppresses that line and its label. The integer division in partHeight[i] / 4 * 3 still truncates before the multiplication, as the comment's 50 → 36 example says. When dash is not positive, only the text is drawn. The label placement formulas keep the same casts and the same 2d divisor. Because nothing but identifiers changes, the rendered output should be pixel-identical.

A test, if one is added, should pin down that behaviour. Build an AuxiliaryLine for one part, set a parent location, size and offset through the same code path the policy uses, and check the endpoints and label positions the drawing produces. That means a recording Graphics that captures drawLine and drawText arguments, at zoom 1 and at a non-unit zoom, plus a case with a negative offset that draws nothing. Running it before and after the rename shows the rename is purely cosmetic.